The test helper that builds a gesture sequence from predefined gesture keys is copied into both GestureFilesTest and ShakerStart. ShakerStart also drives the main looper by hand and writes fully qualified names inline. I want one shared way to build sequences, so the copies cannot drift apart and new tests can reuse it.

Right now GestureFilesTest and ShakerStart each have their own static sequence(name, action, keys...). Both copies make a GestureSequence whose id is the keys joined together, set its name and action, and add each key through GesturesLoader.addGesture, the same way GesturesLoader builds one. The test utility class Phone already holds the shared test plumbing: context(), idle(), and the file read and write helpers. So Phone is where one public static sequence should live, and both tests should call Phone.sequence. I'm keeping the body exactly as it is, so the save-and-load round trip in GestureFilesTest still checks the same data.

While I'm in ShakerStart, I'll swap shadowOf(Looper.getMainLooper()).idle() for Phone.idle() and RuntimeEnvironment.getApplication() for Phone.context(). I'll also import Context, List, ArrayList and Arrays in place of the qualified names, and drop the imports that are no longer used. No new test is needed. The existing sequencesSurviveSaveAndLoad already exercises the helper, and ShakerStart's pictures should come out the same.